The static fields on DeviceId have unclear names: listener, allowFetchIqid, cacheInvalidIds and cacheDeviceId. A reader cannot tell what each one holds or how they relate. They should be renamed to descriptive, consistent names, with no change in behaviour, so the ID code is easier to follow and maintain.

In SecIQ, registerEvt stores the IqidListener in DeviceId.listener. setAllowFetchIqid writes DeviceId.allowFetchIqid and, when enabled, calls DeviceId.fetchOaidCert at once. IqidNetworkProcessor reads DeviceId.cacheInvalidIds when it builds request params. It reads and writes DeviceId.cacheDeviceId as the in-memory fake qyid, and saveIqidResponse clears that value. The names do not say what the fields hold. "listener" does not say it is the event listener, and the "cache" prefix does not read well. I am renaming them to sEvtListener, fetchAllowed, invalidIds and cachedDeviceId.

This is a pure rename. The declarations in DeviceId and every place that reads or writes them must change in the same step, or the build breaks. A search across the whole project is still needed to catch any other references. The flow stays exactly the same. setAllowFetchIqid still fetches only when enabled, and the fake qyid is still cleared on both branches. No new test is needed; the existing tests should pass without edits.